StoreChooserScreen still follows the old screen contract, while the other screens (for example SkipWelcomeSettings) have moved to the new typed base screen API and its updated registry calls. It also uses MenuRefreshFeatureFlag without importing it, so the file does not build. The screen should be brought onto the current contract without changing what it does. It should still open on the ORDER tab and show its dialog. It should register the same services, send SideChannelProxy through the router, and register AutoHideController only when the menu refresh flag is on. It should still build its StoresFragment and StoreLocatorPresenter2.

Right now the screen extends an untyped BaseScreen. It keeps visibility in a private val and returns it from dialogVisibility(). In registerServices it calls registry.register for FilterStateHolder, ViewModelHolder2, FavoriteStoreUpdater and LocationPermissionFlow, and puts SideChannelProxy on registry.router wrapped in a RequestMapper. AutoHideController is registered only if the resolved MenuRefreshFeatureFlag is enabled at that moment. createFragment returns a plain Fragment, and createController returns a ScreenPresenter built from StoreLocatorPresenter2 with MOP_START_STORE_CHOOSER. That whole shape no longer matches the base class, and the flag type is referenced without an import.

I'll make the screen generic over StoresFragment and turn visibility into an overridden property, which makes dialogVisibility() unnecessary. The hooks are renamed to registerDependencies and createPresenter, and registration uses bind. For SideChannelProxy I'll use the registry's router entry point instead of building the RequestMapper by hand. The comment says it is wrapped in a RequestMapper, so I still need to check that this entry point does that wrapping. The flag check keeps its shape: it is still read once, when dependencies are registered.

StoreLocatorPresenter2 is probably not typed as ViewBinder<StoresFragment>. I can either change its type parameters, which reaches further into the presenter, or use a suppressed unchecked cast. I'll take the cast for now. Because generics are erased, a wrong fragment type would only fail later, at bind time.

A test should check these things:
- the four services resolve and SideChannelProxy is reachable through the router;
- AutoHideController is bound only when the flag is enabled;
- createFragment returns a StoresFragment;
- createPresenter yields a StoreLocatorPresenter2 for MOP_START_STORE_CHOOSER;
- visibility is SHOW and the tab is ORDER.